The Android helper that checks whether an app is installed names its parameter `uri`, but it takes a package name, not a URI. Store code nearby also says "truck" for bikes. The names should say what the values really are, so readers aren't misled about what to pass.

In GBCallBackAndroid, appInstalledOrNot takes a string called uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It reports the app as installed unless NameNotFoundException is thrown. getPackageInfo expects a package name, so calling the value a URI invites callers to pass something like a market link, and the lookup would then always fail. I am renaming the parameter to packageName. I am leaving the signature type and the detection logic alone, so behaviour stays the same and call sites compile unchanged.

This is part of a naming cleanup. The store screen's truckPriceText, truckPrice, truckBarValue and truckInitY are really about bikes and become bike-prefixed. The store test reads the price field by name through reflection, so it must look up bikePriceText or it breaks. That test already pins down the prices "Free", "2000" and "4000", so those checks should keep passing after the rename.